Several screen input handlers (drag, key press, character typed) call accessors on the incoming event and then throw the results away. These bare calls add noise and suggest the values matter when they do not. Remove them without changing how any input is handled.

In the studio screen, method_25403 reads the mouse position into mouseX and mouseY, then calls event.method_74245() as a bare statement. method_25404 keeps the key from comp_4795() but also calls comp_4796() and comp_4797() with nothing kept. method_25400 casts comp_4793() to a char, then calls comp_4794() the same way. None of these discarded results feed any later branch. They look like simple getters with no side effect, so dropping them should not change behaviour. I'll confirm that in the event classes before removing them, rather than assuming it.

The same pattern turns up in the timer alert, guide, wheel and HUD edit screens, so I'll tidy those too. In the wheel screen the values land in unused locals named scanCode and modifiers, which can go as well. Any value that is actually read stays, such as the button in the HUD edit release handler. A test should check that escape, typed digits and drag handling behave the same as before.